The field on the audio activity that remembers a failed live-stream lookup is called `lastBadHtml`. It does not hold HTML. It holds the value recorded when a track-info fetch fails with certain error codes, and that value is compared against a stream uri to decide whether to skip the network query. The misleading name makes this code hard to follow and invites wrong use. I'd like the field renamed so it says what it holds: the url of the last failed status lookup. Behaviour must not change, and state saved and restored across recreation must keep working.

Today `lastBadHtml` is a package-private volatile String on the activity. The fetch callback's `onFetchError` writes the message into it only for codes -3 and -1, and does nothing for other codes. Before querying info for a live item, `hasNewHtml` checks whether the item's uri is non-null and differs from this field. If the uri matches, the live item skips the network query and shows empty info. The field is also saved in `onSaveInstanceState` and restored in `onCreate` under the bundle key "LastBad7Html". Since it is compared to a uri, the stored message is probably the failing stream's url. Nothing about it is HTML, so the name misleads anyone reading the live-stream path.

I'll rename the field to `lastBadStatusUrl` everywhere it is used. That covers the declaration, the restore in `onCreate`, the comparison in `hasNewHtml`, the put in `onSaveInstanceState`, and the comment on the live-item branch. The callback class assigns `owner.lastBadStatusUrl` directly, so it changes alongside, comment included. I'll still search the project for any other reference.

I am keeping the bundle key "LastBad7Html" exactly as it is. The comment next to the restore insists the key must match the save side. Leaving it alone means a bundle saved before the rename is still read correctly after it, and the rename stays free of any state-format change. I'm not renaming `hasNewHtml` in this change, so its scope stays as narrow as possible.

Tests should pin down that behaviour is identical. After `onFetchError` with -1 or -3, a live item with the matching uri takes the shortcut. Any other code leaves the field untouched. A null uri is never treated as new. A save/restore round trip returns the same value under "LastBad7Html".